On the miscellaneous revenues screen, starting a new entry keeps the previously chosen agreement, agreement list and guide type. Printing a carnê can also produce a PDF from a stale or missing carnê after generation fails. A date parse error shows the user nothing. Each new entry should start clean, a failed generation should stop the print, and parse errors should be reported to the user.

Right now `novo()` only calls `init()`. That leaves `convenio`, `convenios` and `tipoGuia` holding whatever the previous entry used, unless `init()` clears them. I need to check that, since `init()` itself isn't shown here. I'll reset them in `novo()` itself, with `tipoGuia` going back to `TipoGuia.GUIA_ARRECADACAO`, so `init()` and any other callers keep their current behaviour. In the print path, `gerarCarne()` catches `ZalletoException` and `ParseException` internally. That means the caller can't tell that generation failed, and `carne` still holds the last successful result, which then goes to `RelatoriosServicosWeb.gerarPDFStreamReceitasDiversasCarne`.

I'll set `carne` to null at the start of `gerarCarne()`. The print method will then return early when `carne` is null, rather than have exceptions thrown out of `gerarCarne`, which would change its callers. For the parse failure I'll add `JsfUtil.addErrorMessage(ex)` next to the log call so the user sees why nothing printed. Tests should check three things. After `novo()`, all three fields are reset. A failing `gerarCarne` leaves `carne` null and no PDF is streamed. A parse error adds a faces message.